The scheduler helper in app.rx.schedulers is now used under a different name, Schedulers, and this notice detail fragment still refers to it as SchedulerProvider. It needs to follow the rename so it keeps compiling, still delivers notice detail on the main thread, and matches the other callers.

Right now MagazineCommonNoticeDetailFragment imports app.rx.schedulers.SchedulerProvider. It subscribes to viewModel.getNoticeDetailSubject() with observeOn(SchedulerProvider.mainThread()), so onNoticeLoaded runs on the main thread and can touch views. The subscription is held in fragment.disposables through addDisposable. The helper is being renamed to Schedulers, and the same swap is going into other fragments and view models. This file only has to follow: change the import, and call Schedulers.mainThread() instead.

I keep the exact same call shape, mainThread() on the object itself, not the instance accessor that CategoryListFragment uses. The threading of the delivery, the disposal handling and the success and error callbacks stay as they are. A test only has to show that notice detail results still reach onNoticeLoaded on the main thread and that errors still go to onNoticeError. Before I finish, I still need to search for any callers that still use SchedulerProvider.